The hell blaze projectile tick procedure and several sibling projectile procedures no longer build against the game version the mod now targets. They read an entity's level through a direct field, and that field is probably no longer reachable from mod code. The mod cannot compile or load until every such read goes through the supported way of getting an entity's level. The projectiles' behaviour must not change: the aim ray, the server-only removal when AbsoluteCanel is set, and the timed removal after 80 ticks should all work as they do today.

The procedure uses the entity's level in two ways. First, it casts a 15-block ray from the shooter's eye with ClipContext, using OUTLINE blocks and no fluids, and stores the hit block's integer coordinates as tx, ty and tz. It does this three separate times, once per axis, through entity.f_19853_. Second, it checks immediatesourceentity.f_19853_.m_5776_() before calling m_146870_ on the projectile. That check happens in two places: inside the AbsoluteCanel branch, and inside the lambda queued with queueServerWork(80, ...). The level is read through the field in every one of these spots.

The problem is the field itself. Against the updated game dependency, reading f_19853_ directly probably fails to compile, because the level is now exposed through the accessor m_9236_(). The sibling procedures (Evilhound, ExterminateRay, Increasse) read the field in the same pattern, so this is a mechanical change across the whole set. It is not a logic fix. I want the smallest possible edit: swap each field read for the accessor call and leave the rest of each expression alone.

The code does suggest a tidier option. The three ray casts are identical, so I could compute the clip result once and reuse it. I am deliberately not doing that here. It would mix a behaviour-neutral migration with refactoring, and it would make this file look different from its siblings, which all keep the triple cast. The same goes for the known NaN case when range is 0, and for range being reused later as the particle distance. Both stay exactly as they are. Keeping the change a pure substitution makes review easy, since every hunk should look the same.

Timing needs a check. The queued lambda reads the level when it runs, 80 ticks later, not when it is queued. A field read and an accessor call both happen at the point they are evaluated, so the deferred check still sees whatever level the projectile has then. The client-side guard keeps the same meaning: removal happens only when m_5776_() is false, on both the AbsoluteCanel path and the timed path. I also need to search the rest of the project for any remaining f_19853_ reads. More procedures are probably affected beyond the four I already know about, and a single leftover would still break the build.

The first test is simply that the project compiles with no remaining direct level-field reads. Beyond that, an in-game check should confirm three things. The hell blaze target coordinates are still whole-number block positions within the ray's reach. The projectile is still removed on the server 80 ticks after the procedure runs. When the nearest living entity's AbsoluteCanel flag is set, the projectile is removed immediately, and only on the server side. The Evilhound and ExterminateRay projectiles should still be removed after their 100-tick delay.